The change-time-limit bottom sheet dialog depends on in-house range and duration-unit types (a bounded int range, its step iterator, and a duration scale) where the Kotlin standard library already provides equivalents. Other parts of the app are moving off their own copies of standard types too, and keeping parallel versions means more code to maintain and conversions wherever they meet. The dialog should use the standard Kotlin range, progression and duration-unit types. The time-limit picker must show exactly the same labels as it does today.

Today the dialog builds an `IntStepRange` as a `BoundedIntRange` from `R.integer.time_limit_min` to `R.integer.time_limit_max` with a step of 1. It sizes an `ArrayList` through `CollectionUtils.collectionSizeOrDefault`, using 10 when the size is unknown. It then walks the range through a cast `IntStepIterator` and formats one label per second with `DurationFormatter.format`. The unit is always `DurationScale.SECONDS`. Because `unit.compareTo(unit) <= 0` is always true, every value goes through `SupportUtils.convertDurationUnit` to nanoseconds and then `CommonUtils.durationOfNanos`. None of this needs project-specific types: the range, the progression iterator and the unit enum all exist in the Kotlin standard library. Other files are making the same move, to `kotlin.Unit`, `CoroutineScope`, `Function1`, `ActionOnlyNavDirections` and `kotlin.ranges.IntRange`.

I am keeping this a straight type swap. I map `IntStepRange` to `IntProgression`, `BoundedIntRange` to `IntRange`, `IntStepIterator` to `IntProgressionIterator`, and `DurationScale` to `DurationUnit`. I considered rewriting the loop or dropping the always-true comparison, but I leave the control flow as it is so the labels cannot drift. Two things still need checking against the stdlib signatures: the three-argument range construction and the `hasMore` access on the iterator.

The bounds must stay inclusive on both ends. The existing comment says a min of 3 and a max of 10 give 8 labels, which only holds if both ends count. Probably `collectionSizeOrDefault`, `convertDurationUnit`, `durationOf` and `DurationFormatter.format` now have to accept `DurationUnit` and the new range type, so their signatures need a look. A test should check that the label count equals max minus min plus one, that the first and last labels match the formatted min and max seconds, and that the label text is identical to what the picker shows today.